In the liveness guide fragment, the permissions-dispatcher request type is imported under the alias `LivenessResult`. This makes `handleResult` look like it takes a liveness check outcome when it actually takes a pending permission request. The code should name the real type so readers aren't misled.

Right now `handleResult(result: LivenessResult?)` takes what is really `permissions.dispatcher.PermissionRequest`, renamed on import. The body only calls `result?.proceed()` and ignores a null, which is permission-request behaviour, not anything to do with liveness results. The alias hides that. It also sits next to `viewModel.retryLiveness()`, so someone could easily think it handles the liveness flow's output. Renaming the alias to something clearer would still hide the library type. Dropping it and using `PermissionRequest` directly is simpler and matches how the other imports are written.

Nothing changes at runtime: same type, same null handling, same `proceed()` call. Kotlin import aliases stay inside the file, so other callers should compile unchanged. I'd still check that nothing else in this file refers to `LivenessResult`. No test is needed beyond the build succeeding.